The PSY sub-chart indicator item still overrides its enabled flag, type, name, always-on, settings-activity and configurable members as Kotlin properties. It needs to match the function-based contract that AbstractIndicatorItem now expects, so the module builds again and PSY behaves exactly as before.

SubPsyItem currently overrides isEnabled as a var that reads IndicatorSettingUtils.isSubPsyOn() and writes setSubPsyOn(value). It also overrides indicatorType (281), indicatorName ("PSY"), isAlwaysOn (false), settingActivity (null) and isConfigurable (false) as read-only properties. AbstractIndicatorItem probably now declares these as plain methods, possibly in Java. Kotlin cannot override methods with properties, so I have to override isEnabled(), setEnabled(value), getIndicatorType(), getIndicatorName(), isAlwaysOn(), getSettingActivity() and isConfigurable() as functions instead. Reverting the base class would undo a contract that the other items are moving to, so I am not doing that.

The values and the IndicatorSettingUtils calls stay identical, so behaviour should not change. The same conversion applies to the sibling items: TRIX, VR, DPO, BBI, ARBR, DMA, BIAS, ENE and probably others. Callers that use property syntax such as item.isEnabled = x still need a look. That syntax works only if the base class is Java and the synthetic accessors apply. A test should pin down that SubPsyItem reports 281, "PSY", not always-on, a null settings activity and not configurable. It should also check that setEnabled round-trips through isSubPsyOn.